When a teacher scans a KBM QR code and the server can't be reached, the scanner shows "Network Error, Please Try Again" and stays open. After the teacher dismisses that error, though, the scanner no longer responds to any further code, so the only way out is to leave and reopen it. Dismissing the error should leave the scanner ready to read the next code.

Today the QR test covers only half of this. It logs in as guru, grants the camera permission and opens the scanner. It stops the server, feeds `handleResult` a code, and checks that the network-error dialog appears and that the activity isn't finishing. It never checks what happens after the dialog is closed. The scanner view probably clears its result handler once it passes a code on. If the activity doesn't hand itself back as the handler when the error is dismissed, the camera keeps running but nothing receives the next result. The test can't catch this because it calls `handleResult` directly and never puts the view into the state a real scan leaves it in.

I'll reproduce that state before the call. I'll reach `mScannerView` on the activity and null its `mResultHandler` using `ReflectionHelpers`, because these are private fields. After the error appears I'll keep the `AlertDialog`, click its neutral button and idle the main looper. Then `assertSame` should find the scanner activity back as `mResultHandler`. The app side still needs its dismiss path to resume the camera with the activity as handler. The field names come from the scanner library, so that part of the test is tied to them.